Several fragment hooks and one navigator method have names that say nothing true about what they control, and that makes the navigation code hard to read and easy to break. The hook read as "modal" decides whether the add button shows. "Refreshable" decides the drawer lock and the nav menu item. "Empty state allowed" decides whether the search field appears. "Options feature" is where a screen consumes a back press. "Show home" actually opens the search screen. I want every one of these renamed after what it does, across the navigator, the activity, the animator and all fragment subclasses, with no change in behaviour.

Right now the navigator decides everything about a screen's chrome through hooks on BaseFragment whose names do not match their effect. In handleNavigationUp, once the drawer and the FAB menu have been checked, a fragment whose hasOptionsFeature returns true consumes the press. That hook is really back handling: FormFragment uses it to queue an unsaved-data dialog, SearchFragment to start an empty search, and SearchResultsFragment to dismiss its filter overlay. In updateActionBar, isEmptyStateAllowed decides whether the screen counts as a search screen, isRefreshable drives YellViewHelper.setDrawerUnlocked, and refreshAddButton passes isModal into fabBlock. Finally, showHomeFragment never shows a home screen. It replaces the top with, or stacks, a SearchFragment, and the search-bar path calls it for anything that is not a StartFragment.

The fix is plain renaming, with every name taken from its observable effect: hasSearchField, showsAddButton, hasNavigationDrawer and handleBackPressed on the fragments, and openSearchFragment on the navigator. I am choosing renames over two other options. Adding explanatory comments would leave every call site misleading. Adding forwarding aliases beside the old names would leave two names for one concept, and subclasses could override the wrong one. Defaults and return values stay exactly as they are, so no screen changes how it behaves.

The risky part is the overrides. Every subclass override has to move together with the base method. Where an override carries @Override, a missed rename fails to compile, which is good. An override without the annotation would silently stop overriding and fall back to the default. That default is true for the drawer and search field and false for the add button and back handling. I need to check every subclass for this, not just the ones I already know. The same care applies to the nearby renames that belong to this cleanup:
- openHomeScreen really opens login, so it becomes showLoginRequired.
- In FormFragment, getInputText returns a validation error, so it becomes validateInput, and onEmptyInput runs on valid input, so it becomes onInputValid. Each concrete form must rename its implementations.
- MainActivity's onRegionSelected receives a GCM id, so it is renamed to match.
Anything that calls that activity method by name, for example a push registration callback, still needs a look.

Beyond this class, the other places to update are:
- SearchFieldAnimator, which calls the navigator's search-opening method and checks the search-field hook.
- MainActivity.onCreateOptionsMenu, which reads the drawer hook.
- BaseListFragment.shouldAddFooter, which reads the add-button hook.
- CompanyFragment, SearchFragment, StartFragment, FormFragment and SearchResultsFragment, which override these hooks.

Javadoc that names the old identifiers must change with them. Here that means the handleNavigationUp and updateActionBar comments, plus the comments in the animator and the results fragment. Otherwise the comments keep describing the old vocabulary.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names:
- Back press is consumed in order by the open drawer, then the expanded FAB menu, then the fragment hook, before the stack pops.
- SearchFragment and FormFragment lock the drawer and drop the nav menu item, while default screens keep them.
- CompanyFragment shows the add button only once a company is loaded.
- Tapping search from a non-start screen still lands on a SearchFragment.